In a selection list of online players, the picker only offers names of players currently on the server. There is no way to add a player who is offline or not yet joined. Typing a name that matches nothing and pressing Return should add that name. Item lists should stay restricted to their catalogue.

Today keyPressed in the catalogue picker treats Return (key 40) and keypad Enter (key 88) the same way. It takes the first entry in `shown` that isn't taken and hands it to `pick`. When `shown` is empty, nothing happens, so any name outside the values list is unreachable. I'll give the picker's entries interface a default `takesTyped()` returning false. When nothing matches and the entries opt in, Return picks the trimmed search text. I'm putting this in the entries rather than adding a constructor flag because the choice belongs to the data source: onlinePlayers turns it on and items doesn't. StringListOptionWidget wraps its ListEntries, so the wrapper has to pass `takesTyped` through.

Edge cases: the stream that follows only runs over `shown`, which is still empty, so it won't pick twice. A duplicate typed name should still be refused by the widget's allowed check in addPicked, but that needs a look. An empty search is the other case: blank text would be trimmed and handed to pick. The test should check three things. Typing a name into the item picker adds nothing. Typing an unknown name into the players picker adds it. Typing it a second time does not add it again.